Every activity wraps its base context through a helper called `O.a` from `b.t.O`. The name says nothing about what it does, so the per-activity language setup is hard to read and maintain. The helper should get a descriptive name that says it returns a context localized to the saved language. Every caller, and the comments that mention it, should use that name.

Right now SupportActivity's `attachBaseContext` calls `O.a(newBase, AppPrefs.getLanguage(newBase))` before onCreate, so the later layouts and strings resolve against the returned context. The comment above it also refers to `O.a`. The name itself is unclear. A reader has to open the helper to learn that it produces a language-specific context. I'm renaming the class to `SharedHelpers` and the method to `localizedContext`. That states the purpose at every call site and keeps it as one shared helper rather than inlining locale code into each activity. The arguments and behaviour stay the same, so only names change.

Many other activities use the same pattern: ProfileActivity, SignIn, RequestActivity, FakeDetector, the PoliceOfficers and PoliceStation screens, and the notification and emergency screens. Each needs its import, its call and any comment mentioning `O.a` updated. Anything still importing `b.t.O` will stop compiling, so I should grep for leftover references, probably including other helpers in `b.t.O`. A quick check that the saved language still shows on launch should confirm nothing changed.